When a VOEvent's position2d holds its coordinates in separate child elements with no whitespace between them, the values run together and are misread. Both coordinates should parse correctly however the XML is formatted, so event positions come out right.

Right now the parser takes `first("position2d")` and calls `getTextContent()` on it, then turns commas and whitespace into single spaces before `numbers(position2D)` pulls out `posX` and the later values. `getTextContent()` joins all descendant text with no separator. So markup like adjacent `<C1>` and `<C2>` elements with nothing between them gives something like "12.345.6". The result is a wrong or missing coordinate pair, and no error is raised.

My fix is a small recursive walk that collects every text and CDATA node and puts a space after each one, so values in neighbouring elements stay apart. Comments and processing instructions add nothing, the same as with `getTextContent()`. A null element still gives "". The existing regex then collapses the extra spaces and commas. Tests should cover three cases: child elements with no whitespace between them, plain comma-separated text inside position2d, and a missing position2d giving an empty string.